The parameter names of callPushNotificationConsentApi in IPushNotificationConsentApiRequest still say "RegisterToken", but the method and its types are about consent. This misleads readers and implementers, so the names should describe consent to match the types they hold.

The interface method callPushNotificationConsentApi takes an ObjPushNotificationConsentApiRequest, an IPushNotificationConsentApiResponse, an endpoint string and an IPushNotificationConsentServiceFailureErrorHandler. Three of its parameters are named after token registration: objPushNotificationRegisterTokenApiRequest, iPushNotificationRegisterTokenApiResponse and iPushNotificationRegisterTokenServiceFailureErrorHandler. The names were probably copied from a register-token interface. The types are right and only the names are misleading, so I am renaming the three to their Consent forms and leaving apiEndPoint, the types and the order as they are.

Renaming inside the interface does not break positional calls. It does matter in two places, though. Kotlin callers that pass named arguments bind to the interface's parameter names, so any named call site has to use the new names. Implementing classes may keep their own names but get a compiler warning when they differ from the overridden declaration, so the implementations need a look and should be renamed to match. No behaviour changes, so a test only needs the project to compile and the existing consent API tests to keep passing.